The anti-addiction dialog crashes instead of closing quietly when it starts without a control response, or with a response of type 0. Android requires every activity's onCreate to call through to its parent, even when it finishes immediately. Those cases should simply close.

Right now onCreate sets the title and then leaves early in two cases: when the intent lacks "key_onlinecontrolresponse", and when the response type is 0. Both paths call finish() without ever calling super.onCreate, which Android rejects. I can't move super.onCreate to the top. BaseDialogActivity builds the frame and binds the buttons from whatever was set before its onCreate runs, so the showing path has to keep calling it after the buttons are configured.

So each early exit calls super.onCreate(savedInstanceState) just before finish(), and I update the comment to match. On those paths the parent still inflates the frame and calls createContentView. No buttons are set, so the bottom bar is hidden. I still need to check that createContentView does not read controlResponse, because it is null on the missing-extra path. A test should start the activity once with no extra and once with type 0, and confirm each one finishes without a crash.